The share-image code in ProductFinishedFragment names its local stream variable with a backtick-escaped Kotlin keyword, `is`. That makes the block awkward to read and easy to confuse with the `is` type check. Give the variable a plain, descriptive name and leave behaviour unchanged.

Right now the coroutine opens an HttpURLConnection from the url, sets doInput, connects, and stores the response stream in a nullable InputStream. That variable is called `is`, so it needs backticks everywhere it appears. Later the code runs `is`.use around BitmapFactory.decodeStream and copies the result into a mutable ARGB_8888 bitmap for drawing. The backticked keyword is a naming leftover that adds noise and reads like the type-check operator. I'll rename it to inputStream. That is clearer than a short name like stream, and nothing in this scope clashes with it.

The variable appears only three times: the declaration, the assignment from urlConnection.inputStream, and the use call. Renaming all three leaves the logic untouched. The stream stays nullable, and when decoding yields null, copy still throws into the existing text-only fallback described in the comment. No other file refers to this local, so nothing else needs to change. No new test is needed beyond confirming the fragment still compiles and sharing works as before.